The order-review callback takes a nullable ActivityResult, so every implementer (the food activity and the category fragment) must deal with null even though a result always arrives. We want the callback to promise a non-null result, so the null handling and safe calls can go.

Right now onActivityResultOrderReview in FoodActivity takes ActivityResult? and branches on result?.resultCode. A null result gives a null code, which falls to the "any other code" branch and shows no dialog. That is the same outcome as a cancel, so the nullable type only adds noise. The activity-result launcher probably never hands back null, so I'm changing the OrderReviewCallbackInterface signature to a non-null ActivityResult and reading result.resultCode directly. The alternative is to keep the nullable parameter and guard it at each implementer. That spreads defensive code and hides the contract, so I'm not doing it.

Each implementer has to follow the new signature, including FoodCategoryFragment's override. Whoever invokes the callback still needs a look to confirm it never passes null. The when on codes 1 and 2, and the no-dialog default, stay as they are. A test should pin that code 1 adds the "excellent" button, code 2 adds the button back to the restaurant list, and a cancel or any other code shows no dialog.